The store cart freight fee selection can fail outright when the UDC lookup for freight pricing types ("yst-inv", "INV_FREGHIT_PRICE_TYPE") returns no map. It should still return results for the matched delivery methods, just without pricing type descriptions, instead of erroring.

Right now the freight fee select method assigns the result of udcProvider.getValueMapByUdcCode("yst-inv", "INV_FREGHIT_PRICE_TYPE") straight to pricingTypeMap. Then it loops over matchDeliveryMethods.getDeliveryMethods() and builds one StoreCartFreightFeeSelectVO per method. If the provider returns null (the UDC isn't configured, or the remote call yields nothing), any later lookup on pricingTypeMap inside that loop will probably throw a NullPointerException. That would abort the whole selection over a missing label. I still need to confirm how the loop reads the map.

I'll wrap the call in Optional.ofNullable(...).orElse(Collections.emptyMap()). An empty map makes lookups return null, and a null description is acceptable. That is less intrusive than adding null checks at every use site. The earlier UDC map in this method is built through a stream collector. I'm leaving that one alone. The emptyMap is immutable, so I need to make sure nothing writes to pricingTypeMap. I also need to check that Optional and Collections are imported. A test should stub the provider to return null and assert that one result per delivery method still comes back with no exception.